The ack-timeout task in the tunnel connection code logs under a debug option key named `OPTION_KEY_F` and reads its isolation limit from a config getter called `b_2()`. Neither name says what it means. The logging should go under the debug tag that covers connection ack timeouts, and the limit should be read through a getter whose name says it is the maximum retry count. Readers could then follow when a connection gets isolated.

Right now `AckTimeoutTask` increments `connection.ackTimeoutCount` on every miss and logs through `DebugManager` with `OPTION_KEY_F`. It then compares the count against `config.b_2()`. Once the count is greater than or equal to that value, it logs again, resets the count to zero and calls `isolateCallback.onIsolate` if a callback is set. `DebugManager` already declares a set of descriptive tags, among them `TAG_CONNECTION_ACK_TIMEOUT`, so both log calls should use that constant instead of the opaque option key. For the threshold I want `ConnectionConfig` to expose the value as `getMaxRetryCount()`.

This is a rename only. The `>=` comparison, the reset to zero and the null check on the callback all stay as they are. I still need to check every other caller of `b_2()` and `OPTION_KEY_F` and move them over too, or keep the old names until nothing uses them. A test should confirm that isolation still fires exactly when the count reaches the configured maximum and that the counter resets afterward.